On the car-wash evaluation screen, opening the photo album trims the already-selected images before handing them over. It drops the last one, and with an empty selection it can crash. The submitted ratings are cut from the score labels, and the second is cut to the first label's length, so it can come out wrong. Both the selection and both ratings should match what the user chose.

Today the permission callback in EvaluationDetailActivity passes selectData.subList(0, selectData.size - 1) whenever the size is at most PHOTO_NUM. That only makes sense if the list ends with a placeholder entry. The picker now returns the existing selection plus new picks, capped at maxNum, so I want it to receive the real list. With the trim, the last real image is probably lost. With an empty list, subList(0, -1) throws. I'll pass selectData as is. The WorkerOrderDetail closures use the same pattern on selectData1, selectData2 and selectData3, and they need the same fix.

On submit, each score is built by chopping the last two characters off the fenshu and fenshu1 labels. The fenshu1 substring is bounded by fenshu's length, which is wrong, or throws, when the two labels differ in length. Parsing display text is fragile anyway. The StarBar widgets hold the value, so I'll read starBar.getStarMark() and starBar1.getStarMark() and send them as integers. toInt truncates, so a half-star would round down. I need to check whether the bars allow fractions.

A test should cover an empty selection, a full selection kept intact, and two different ratings sent independently.